The time-formatting helpers in MsTransformation give wrong output when called from more than one thread at once. formatTime writes its results into shared static fields such as secondText and milliSecondText. The public formatters then read those fields back. If two callers overlap, for example a list adapter and a background countdown, one caller can get pieces of the other caller's duration, such as the hours of one value and the minutes of another. Each call to these formatters should return a string built only from its own input, whatever else is running at the same time.

Right now formatTime splits a millisecond count into days, hours, minutes and seconds. It stores each part as text in private static String fields, such as secondText and milliSecondText, and it also fills in dayText and maxHourText. Each public formatter first calls formatTime and then reads those fields. formatTimeLong joins maxHourText, minuteText and secondText. formatTimes parses dayText. The formatTimesBefore variants do the same, the two-argument ones after working out the elapsed interval. The write and the following read are separate steps on shared state, with nothing that makes them atomic. So a second thread calling formatTime between them overwrites the fields, and the first thread builds its string from mixed values.

The complete fix would be to stop using static fields. formatTime would return a small value object, or each formatter would compute its parts in locals. That is a larger rewrite, though, and it changes formatTime's public signature. Other code may call formatTime on its own, which I still need to check. The smallest change that closes the race is to add synchronized to every public static method in the class. All of them then lock on the MsTransformation class object. Because the lock is reentrant, a formatter can call formatTime while holding it, and no other thread can touch the fields until the formatter has built its string.

It is not enough to synchronize formatTime alone. The race sits in the gap between formatTime returning and the caller reading the fields, so every method that calls formatTime and then reads the fields needs the lock too. That covers formatTimeLong, formatTimeMinute, formatTimes, formatTimesBefore1 and both overloads of formatTimesBefore2. The early returns of an empty string, taken when now is before start, run inside the lock as well. That is harmless. Contention is low because the work is a few divisions and string concatenations.

A test should start many threads that call formatTimeLong at the same time with different durations, such as 90,000,000 ms, which should give "25:00:00", and values that differ in every field. Each result must match what a single-threaded call with the same input returns. The test should run the same kind of check against formatTimesBefore2 with its seconds output.